Tidy up QHLocationClient with no change in behavior. The constructor's Looper parameter is misspelled "lopper", which looks sloppy in signatures and generated docs. The service-start path also tracks "is the service running" through a roundabout temporary flag. Both should read cleanly and be easier to maintain.

The constructor that posts callbacks to a given looper's thread takes its Looper as "lopper" and passes it straight to new Handler. Renaming the parameter to "looper" is purely cosmetic. Java parameter names are not part of the call signature, so callers are unaffected. The only use is inside that constructor's init call, so that is the only other place to update.

In the service-start block, a local serviceRunning is initialised to false and set to true only when isServiceRunning(service.getName()) returns true. It is then negated to decide whether to call mContext.startService(intent). That is exactly the negated method call, so I inline it as the condition and drop the variable. isServiceRunning is still called once, at the same point, so ordering and side effects stay the same. Nothing new needs a test. Existing behavior around starting the service when it isn't running should simply keep passing.